The view models bind their button commands through a class imported as `m.d0.a.c.b.b`, whose name and package say nothing about what it does. HomeViewModel and the other view models should build these commands from a readable, documented type in our own library code, with unchanged behavior.

HomeViewModel exposes four command fields, addTripCommand, recordCommand, settingsCommand and shareCommand. Each is a `b<Any>` built around a call object bound to `this`: HomeTodayCall, HomeRefreshCall, HomeNextMonthCall and HomeOpenRecordCall. The type name `b` and its package are unclear, and the same pattern is repeated in MainViewModel, AddTripViewModel, SecondViewModel and NearStationViewModel. The plan is a small class under lib.command that holds a BindingAction and runs it from execute(), skipping a null action. Every view model then swaps the import and the constructor.

I keep the field names and the call classes exactly as they are. The existing comment already notes that the names differ from the handlers, and renaming fields would break layout bindings. The Kotlin call sites still pass the generic `<Any>`, so the new class keeps a type parameter even though it does not use it. Before removing anything, I still need to check that each call class implements BindingAction and that the binding adapters invoking these commands accept the new type. A test should pin down that execute() runs each field's wrapped call, so that, for example, shareCommand still reaches HomeOpenRecordCall.